The UI tests drive buttons and list rows by calling the listener directly, so they can pass even when a real user could not tap that view. Test clicks across the suite, including the shared scoring-list and signature-dialog helpers, should behave like a real user's tap.

Right now the shared helpers call performClick() on their target. RecyclerView.choose picks an option through row(item).innerList().row(option).clickTarget(), and signAs fills et_name in the latest ShadowDialog and clicks tv_create_doctor_confirm. Each then idles the main looper. performClick() runs the click listener directly, so it probably ignores whether the view is enabled, shown or clickable, and any click handling tied to real touch input. A test could confirm a flow that a user could never get through. I'm switching these helpers to the tap() extension from com.quanora.vehicle.ui so every test in the suite taps the same way.

Patching each test on its own would leave choose and signAs clicking the old way, and many scale tests go through those helpers. So the helpers change along with the direct calls in the Apoplexy, StrokeScales, TraumaGrade and Call tests. The looper idle after each tap stays, so later assertions still see posted work. Tests should show that the CPSS, mRS and NIHSS saves and the signature dialog still finish when driven by tap(). It is worth checking how tap() handles a disabled or hidden view.